The home screen misbehaves in two ways. The fragment hands back a child layout (the swipe view) as its view instead of the whole inflated layout, so the other views it looks up are not part of what gets shown. On first load, the categories request goes out even when there is no session token. Users without a token should get the same fallback the refresh paths already use.

In the view-creation method I inflate the layout and look up views such as clCurrentProjects, swipaa and swipeCurrentProj. But I then return rootView.findViewById(R.id.swipe) rather than rootView. That makes the fragment's view a child of the inflated tree, and the views I just looked up are not necessarily inside it. The fix is to return rootView itself, so everything found above belongs to the fragment's view.

In the initial-load branch, the else after the project-adapter handling, loadCategories(AppUtils.sessionToken) is called with no null or empty check, unlike the refresh paths. I'll read the token into a local once and check it for null and for TextUtils.isEmpty. If it is present I load categories and set the same visibilities as before: pbCategoryList visible, swipaa gone. Otherwise I call loadTripsFromLocalDb() instead of inventing a separate path. A test should check that a null or empty token never reaches loadCategories and triggers loadTripsFromLocalDb, that a valid token still shows the progress bar, and that the views found in onCreateView sit under the fragment's returned view.